The list-entry record that carries a user's AniList list entry has field names that do not match what they hold. The JSON keys and the consumers are about list-entry data: score, progress, progressVolumes, repeat, private, notes, hiddenFromStatusLists, updatedAt, startedAt, completedAt and the attached media. The Java fields, however, are called averageScore, episodes, meanScore, chapters, isAdult, siteUrl, isLicensed, seasonYear, startDate, endDate and relation. This makes the serializer, the dispatch code and the tests confusing to read and easy to get wrong. Each field of the record should be named for the list-entry value it actually holds.

Today the toJson side of MediaListEntryAdapter writes each JSON key other than "id" from a MediaDetails field with an unrelated name. It writes "score" from averageScore, "progress" from episodes, "progressVolumes" from meanScore, "repeat" from chapters, "private" from isAdult, "notes" from siteUrl, "hiddenFromStatusLists" from isLicensed, "updatedAt" from seasonYear, "startedAt" from startDate, "completedAt" from endDate and "media" from relation. The values are in the right slots, because the key order and the adapters line up. The names, though, describe media metadata, not a list entry. A reader of DispatchStep sees "notes = fragment.siteUrl" and "repeat = fragment.chapters" and can't tell whether that is a bug. The existing comment about "private" versus isPrivate in fromJson already shows the mismatch.

I want to rename the fields on MediaDetails itself rather than add accessors or comments mapping the old names. A mapping layer would keep two vocabularies alive. The record is a plain final-field class, so renaming its fields, the constructor parameters, equals and the class doc comment is the clean fix. The doc note about which fields are primitives and which one hashCode dereferences should name score and media after the rename. The hashCode body itself still needs a look so it uses the new names. Field types stay as they are, so no nullability or adapter choice changes: score remains a double through DoubleAdapter, and startedAt and completedAt keep DateAdapter and FuzzyDateAdapter respectively.

Every reader of the old names has to follow. That means this adapter's toJson, and probably its fromJson locals and constructor call, which I should check. It also means DispatchStep's mapping into EntryMeta, where the defaults stay as they are (0 for numbers, false for flags, "" for notes, null dates), and AniListOperationsTest. I'll search the project for any remaining uses of averageScore, episodes, meanScore, chapters, isAdult, siteUrl, isLicensed, seasonYear, startDate, endDate and relation on MediaDetails. Other media classes may legitimately have fields with those names, so I'll only touch references on this type.

Behaviour must not change. The tests should keep pinning the same values under the new names. Progress should be 8 on the watching entry and 9 after the increment mutation, notes should read "one more", completedAt.year should be null, and the manga entry's media.mediaEntry.format should be ONE_SHOT. A serialize-then-parse round trip through the adapter would confirm that no key got paired with the wrong field during the rename.